The Google sign-in screen does not build against the real AndroidX Activity and Google Play services libraries. Its result launcher, sign-in task handling, error handling, account getters, sign-in options and sign-out call all go through unclear short names that match no public API. This file needs to compile and behave as its comments describe: open sign-in, save the account, send it to the profile endpoint, and on failure show a retry toast, sign out and close. Separately, a missing post type should not crash the request step.

Right now many framework touchpoints in this activity use a name I can't tie to anything public. The launcher is built with `new g.c_2()`. The sign-in task is typed as `t7.i_2<GoogleSignInAccount>` and read with `.l(r6.b_2.class)`. The failure status comes from `e.b()`. The account fields come from `w()`, `r()` and `s()`. The options are built from `GoogleSignInOptions.w` plus `.b()`. Sign-out is `signInClient.t().b(this, new t7.d_2<Void>() { a(...) })`. None of this resolves against the documented libraries. The cause is simply that the code was written against names that aren't the public surface, so the fix is to map each one to its documented counterpart.

The mappings follow from how each call is used. The launcher takes an Intent and hands back an ActivityResult, so the contract is `ActivityResultContracts.StartActivityForResult`. `getSignedInAccountFromIntent` returns a `Task<GoogleSignInAccount>`. The checked read of that task, with an exception class argument, is `getResult(ApiException.class)`, and the logged code is `getStatusCode()`. On the options side, the base is `DEFAULT_SIGN_IN`. The builder step has to be `requestEmail()`, because the code needs an email and stops with a toast when it is null. Sign-out is `signOut()` followed by `addOnCompleteListener(activity, OnCompleteListener<Void>)`, whose callback is `onComplete(Task<Void>)`. That keeps `finish()` running only after sign-out completes, as the comment says. For the account, the name and email getters are clearly `getDisplayName()` and `getEmail()`. I'm mapping the value passed to `user.setEmail` to `getId()`. Whether the stored email should really be the account ID needs a separate look, and I won't settle it here.

I considered keeping the unclear names and adding adapter types around them. That would hide the library surface and make future upgrades harder. Using the real types directly means importing `ApiException`, `OnCompleteListener` and `Task`, plus `ActivityResultContracts`.

One real behavior change is in the request step. `postType.equalsIgnoreCase("FOLLOW")` throws when `postType` is null, and that can probably happen if the starting intent omits the extra. Flipping it to `"FOLLOW".equalsIgnoreCase(postType)` keeps the documented rule: PROFILE_ID is sent only when POST_TYPE is FOLLOW, ignoring case. A null now just skips PROFILE_ID instead of crashing. `arg.putString("POST_TYPE", postType)` still stores whatever value arrives.

The edge cases described in the comments must still hold. RESULT_OK with null data does nothing, and RESULT_CANCELED closes the activity. A null email shows a toast and leaves the activity open. A null photo Uri becomes the string "null" through the concatenation. A previously signed-in account skips straight to saving. Sibling files are moving off the same kind of names too, such as the Facebook login activity and the hide-post dialog now calling `ProfileRepository2.getUser`. So I should check that `ProfileRepository2.saveUser` and the other helpers this file calls still have matching signatures after those edits.

Tests should cover the following. A RESULT_OK intent carrying a valid account saves a `User` with account type "google_plus" and login status "1". An `ApiException` leads to the toast, a sign-out, and `finish()` only after the sign-out task completes. RESULT_CANCELED finishes the activity. A null email leaves the activity open with nothing saved. A null POST_TYPE no longer throws and sends no PROFILE_ID, while "follow" in any case does send it.